Converting a project with the Hexagon conversion wizard page fails when no build artefact types match. The project-type combo then has no selection, and the conversion step errors instead of leaving the configurations alone. Conversion should go ahead without touching the artefact settings. The page should also register its proper top-level control.

The page fills cmbProjectType in initControls and then calls select(0). If no artefact types match, the combo is empty and getSelectionIndex stays -1. modifyBuildArtifactId passes that index straight into buildTypes.get, which probably throws before the configuration loop runs. The existing comment already admits the index can stay -1, so I'd rather handle that case than make the combo always non-empty. I'll read the index once and return early when it is negative, leaving every configuration unchanged, and update the comment to say so. I'm not adding an error dialog, because an empty type list is a legitimate state.

Separately, setControl is given comp, while the outer container is probably composite. I'll pass composite so the wizard owns the right control. A test should convert a project with no matching artefact types, expect no exception and unchanged configurations, and check that the normal case still sets the artefact id from the selected entry.